The toolbar buttons in the editor window's constructor still carry the generic builder names (btnNewButton, btnNewButton_1, btnNewButton_2). This makes it hard to tell which variable is the Rect, Circ or Mask button when reading or extending the code. The variables should be named after the action each button triggers, and behaviour must not change.

In the EditorUI constructor, three JButtons labelled "Rect", "Circ" and "Mask" are created and added to the north panel. Each has an anonymous ActionListener that calls ed.rect(), ed.circ() or ed.mask(). The local variables holding them are named btnNewButton, btnNewButton_1 and btnNewButton_2. Those names say nothing about the buttons, so anyone adding a button or wiring state has to read the label strings to work out which is which.

I will rename them to btnRect, btnCirc and btnMask to match their labels and the editor methods they call. These are local variables, so each rename only touches the declaration, the addActionListener call and the panel.add call in the same block. Nothing outside the constructor can refer to them, so no other file needs to change. Labels, listeners, add order and layout all stay the same, and the UI should look and act exactly as before. A test has little to check beyond this: the panel should still hold the three buttons in the order Rect, Circ, Mask, and each button should still call its editor method.